The camera, video and preview screens talk to each other through bare integer request and result codes: 70, 71, 72, 73, 74, 75, 90, 91, 60, 21, 22. Each screen repeats them with comments explaining what they mean. This makes it easy for a sender and a receiver to drift apart, and hard to see which screens share a code. Every mode, request and result code exchanged between these screens should have one shared, named definition. The numeric values and the app's behaviour must not change.

Right now the preview activity decides between photo and video by checking whether the "MODE" extra equals 70. It returns 72 on back or cancel, 73 when the last photo is deleted, 74 when photos are saved (with a "size" extra), and 75 when a video is saved. The camera screen starts the preview with request code 70 and switches on 72, 73 and 74. The video screen uses 71 and checks for 72 and 75. The editor screen reuses 70 and 71 as request codes, and handles 90 and 91 for switching modes, 74 and 75 for saves, 60 for the library, and 21 with 22 for the map. The same literal means different things depending on whether it is a request code, a result code or a MODE extra, and only the comments tie them together.

There is already a shared Common class holding sPhotos, so I'll add named constants there rather than giving each activity its own copy. Copies could diverge. In the preview screen I'm replacing 70 with PHOTO_MODE_K and each setResult literal with the matching CANCEL, DELETE_ALL, SAVE_PHOTOS or SAVE_VIDEO constant. I'm doing the same in the other screens, including the video frame rate of 20 and the map codes. The 61 result from the library stays as it is for now. Because the switch in the camera screen uses these values as case labels, they must be compile-time static final ints. The values have to stay exactly the same, because PHOTO_MODE_K serves both as the MODE extra and as the request code.

The comments still quote raw numbers, so they need a look afterwards. A test should check each constant's value, 70 through 75, 90, 91, 60, 21, 22 and 20, and that every photo and video round trip still behaves as before.